Across the activities and adapters, overridden callback parameters have opaque names such as paramBundle, paramView, paramAnonymousMessage, paramRequest and paramViewGroup. This makes the code harder to read and breaks from Android convention. The parameters should use the conventional descriptive names, without any change in behaviour, so the code is easier to maintain.

In the video recording activity, the Handler's handleMessage takes paramAnonymousMessage. onCreate and onSaveInstanceState both take paramBundle and pass it to super. onClick switches on paramView.getId(). None of these names say what the value is. I'll rename them to the names the Android framework uses: msg, savedInstanceState, outState and v. Each is a local parameter name, so only the parameter and its uses inside the method change. Signatures, overrides and behaviour stay the same. handleMessage never reads its argument, so renaming it is purely cosmetic.

I'll apply the same renames across the sibling screens so the codebase reads the same everywhere. That covers the VIP permission and certification activities and the video authentication activity, including its onResult(ResponseResult) callback, which becomes result. The getView parameter in the two adapters becomes parent. Because only parameters are renamed, nothing outside these methods needs touching. No new test is warranted. A clean compile and the existing flows working as before are enough to confirm nothing changed.